On the hotel search screen, the check-out date returned from the calendar picker is accepted without any check. A user can pick a departure day that is the same as, or earlier than, the check-in day. If the picker returns without the day, month or year, each defaults to 0 and is still saved as the end date. The search then carries a stay of zero or negative nights into the later hotel screens. Picking an invalid check-out date should be refused with a clear message, "离开日期不能小于入住日期", and the previous end date should stay in place.

When the calendar returns to the activity with request code 300, result code 8888 and non-null data, the handler reads "pickedDate", "day", "month" and "year". It writes them straight into endDay, endMonth and endYear and updates the departure display. Nothing compares them with startDay, startMonth and startYear. Missing extras fall back to 0 through getIntExtra's default, so a year-0 date can also become the end date. The hotel list and detail screens then show that date range and night count. The rule should match the date-shift behaviour, which probably already keeps at least one night between the two dates: the end date must be strictly after the start date.

The simplest comparison that needs no Calendar object is to fold each date into a single integer, year times 10000 plus month times 100 plus day, and compare the two. Because month and day are always below 100, the ordering is exact. If the end value is less than or equal to the start value, I call showToast with the message and return before any field is touched, so the earlier end date and its display stay as they were. The check also covers missing extras: an all-zero date folds to 0 and is rejected against any real start date. I could build Calendar instances or reuse a date helper, but that adds allocation and a second source of month-offset confusion. Whether months are 0- or 1-based does not matter here as long as the picker and startMonth use the same convention, and that is worth confirming.

In the same pass, several helper classes across the project are getting new names. The references in this activity have to follow: the geocode callback, the location listener, the animation listener, and the submit, city, date-minus, date-plus, keyword, star and start-date click listeners. HotelCenterEndDateClickListener keeps its name. These renames change no behaviour, but every construction site here must match the renamed classes or the build breaks.

A test should cover several cases. Returning an end date equal to the start date must show the toast and leave endDay, endMonth and endYear unchanged. An earlier date, including one in a previous month or year, must be rejected the same way. A result with no day, month or year extras must be rejected. A date one day after the start must be stored and shown normally.